The three bind methods in this image-row view (`bindComment`, `bindGroupDiscuss`, `bindGroupContent`) are hard to read because of their local names. A value called `imageView` actually holds a list of views. Inside the image loop, the pooled view and its URL are called `it` and `it2`, and readers will mistake them for implicit lambda parameters. Please give these locals names that say what they hold, so the methods are easier to review and change. Binding must behave exactly as it does now: the same images, the same visibility resets, and the text still placed above the images.

Each of the three bind methods starts with `removeAllViews()` and then runs `bean.imageList?.let { list -> ... }`. The block takes views from the pooled `imageViews`. For every index in `list.indices` it loads the URL with the error-holder placeholder, sets the view back to `View.VISIBLE` in case an earlier bind hid it, and collects it into `views`. The block returns `views`, which is stored in a local named `imageView`. That local is then passed to `addItemView` through `imageView?.run { ... }`. Finally the method sets the text on `textView` and adds it at index 0.

Nothing is wrong with the behaviour. The problem is that the names say the wrong thing. `imageView` is a list of the views that will be shown, not a single ImageView, so anyone reading `imageView?.run { addItemView(...) }` has to work out that `this` is a collection. Inside the loop, `val it = imageViews[i]` and `val it2 = list[i]` borrow the name Kotlin uses for implicit lambda parameters. This code already sits inside a `let` lambda and a `load { }` builder lambda, so a reader can easily think `it` refers to one of those. I plan to rename the outer result to `shownViews`, the loop's pooled view to `imageView`, and the string to `url`.

The order of these renames matters. If I rename the loop variable to `imageView` while the outer val still has that name, the inner name shadows the outer one. At best that gives a warning, and it would be confusing either way. Renaming the outer local to `shownViews` first frees the name, and the loop variable then reads naturally. The same cleanup applies in a related file: the single-image delegate's `ivImg` is probably better called `imageUrl`, since it is the first URL from `imageList` and not a view.

The methods are near-copies of each other, so pulling the pool-and-load logic into a shared helper is tempting. I am keeping this to renames instead. The three methods differ in small ways, such as which bean field feeds the text (`content` versus `discussTitle`) and the comments around pool sizing. A pure rename is easy to check line by line and carries no risk to behaviour. Merging the copies can be a separate change once the names are clear.

The edge cases the comments describe must still hold after the rename. A null `imageList` gives a null `shownViews`, so nothing is added and only the text appears. An empty list gives an empty `views`, so again only the text shows. A rebind with fewer images than a previous bind must still set each used pooled view back to VISIBLE. The text must still be inserted at index 0, so it stays above the images. Only the identifiers change, and the surrounding statements stay as they are, so each of these should carry over unchanged.

A test should pin these behaviours down rather than the names. It should bind with a null list and check that the only child is the text view. It should bind with an empty list and check the same. It should bind five images and then two, and check that two image children are present, both VISIBLE, with the text at index 0. It should cover all three bind methods, so that a mistake in one copy is caught.